concatMap in its error-delaying modes does not work. When errors are meant to be delayed, the mapper is never used and no prefetch amount is set, so any upstream item cannot be mapped or buffered properly. There is also no public way to build the operator from a source, mapper, buffer size and error mode. Separately, the non-delaying subscriber can take a synchronously fused source and never finish it. concatMap should map items in order, respect the buffer size and error mode, and complete normally for all sources.

Right now subscribeActual sends the non-immediate case (ErrorMode.END or BOUNDARY) to ConcatMapDelayErrorObserver with a null mapper and a prefetch of 0. The observer's constructor also throws away its own mapper and prefetch arguments and stores null and 0 in MediaMetadataCompat and MediaBrowserCompatMediaItem. The only constructor is the protected no-argument one, which passes a null source and sets no fields. So callers cannot give the operator a source, mapper, buffer size or error mode at all. I will add a public constructor that takes those four, passes the source to super and stores the other three in IconCompatParcelizer, RemoteActionCompatParcelizer and read. The constructor of ConcatMapDelayErrorObserver should keep the values it is given. subscribeActual should pass the stored mapper and buffer size, as the SourceObserver path already does, and still compute end from read == ErrorMode.END.

In the fused-subscription branch I record the fusion mode and queue, call onSubscribe, run read() and return. Before that I set write to false. In that spot write is probably the done flag. For a synchronously fused source the queue already holds everything, so done must be true, or the drain never sees completion and the downstream hangs. I will set it to true there and leave the branch's condition alone.

Tests should cover each mode. With immediate errors, a sync-fused source such as a range should emit all its mapped values in order and complete. With END, an inner error should be held back until all items are processed. With BOUNDARY, it should be held until the current inner source finishes. A mapper that returns null or throws should give an error, not a NullPointerException inside the operator. I should also check that the buffer size reaches the prefetch queue.